Some names in the dial canvas are misleading, which makes the code hard to read and to maintain. The field holding the six-frame status image is named as though it were a scrolling element. The method run when the user presses the cancel soft key or taps "取消" on the waiting notice is named as though it exits the whole application. The index of the colon in the timer text is named as though it were a brace. I want these names to match what the code actually does, with no change in behaviour.

The canvas loads a badge image from MenuManager and treats it as a horizontal strip of six equal frames. In drawCounter it clips to one frame and shifts the strip left by frame times the frame width to pick the one that matches HBMain.instance.signalLevel. The image is a status indicator. Its field is called scrollStrip, but nothing in this class scrolls it. The comment next to the field already calls it a 6-frame status image. I'll rename it statusStrip so the name says the same thing as the comment and the drawing code.

The private method exitApp runs in two places while showingNotice is true: on key code -7, and on a touch whose x is inside the width of "取消" at the right edge and whose y is at or below cancelY. All it does is set the one-shot exiting flag and call cancel(), and its own comment describes this as cancellation. The name makes a reader think the MIDlet is being torn down, when the user is only backing out of the wait. cancelWait describes what actually happens. I'll keep the exiting flag as it is. Renaming that flag would reach further than I want here, and the guard logic stays untouched.

In the digit drawing path, braceIdx holds text.indexOf(":"). That is the colon which splits the timer into two groups of digits. The sprite sheet's eleventh frame is the colon, drawn at offset dw * 10. I'll call the variable colonIndex. It appears in the loop bound for the first group, in the start position cx for the second group, and in that loop's starting index. All of these need to follow the rename.

A rename is the right size for this. I could restructure drawCounter or split the scaling code in the constructor path, but that would mix behaviour risk into what should be a pure readability change. Every arithmetic expression stays the same: the sw/sh scaling by width over 240 and height over 320, the width cut when 71/240 of the width cannot hold eight digit cells plus 10 px, the right-edge adjustment of odx, and the clip rectangles. Only the identifiers change. The field and the method are private and the colon index is a local variable, so nothing outside this class should need edits. titleBar is public, and I'm leaving its name alone. Every use of scrollStrip has to change together: the lazy load, the two scaling reads, the reassignment after scaleImage, the null check, the frame-width and offset computations, the drawImage call, and the odx comparison and assignment. One stray old name would not compile, so the compiler will catch anything I miss.

I don't expect any edge-case change, because no condition changes. The same inputs that make Integer.parseInt throw today, such as a non-numeric signalLevel or a non-digit outside the colon, will still throw. The one-shot guard still stops repeated taps from calling cancel() more than once.

For verification, this is mainly a matter of compiling and making sure behaviour matches before and after. A test should check three things. Pressing -7 while the notice is showing calls cancel() exactly once, even when it is pressed twice. A tap in the "取消" region does the same. drawCounter still selects frame n by drawing the strip at ox minus n times the frame width. Rendering a string like "12:34" should place the colon frame and both digit groups at the same x positions as before.